The hand-maintained binding classes for the fragments and activities are cluttered: each view field carries its own nullness annotation and blank line, and the Javadoc repeats layout contents and click wiring that can silently go out of date. I want them trimmed to a lean, uniform form across the binding package.

PeFragmentMyBinding has a multi-line class comment, an @NonNull on each of headPhoto and nick with blank lines between them, and a Javadoc on setMyHandler. That Javadoc says the implementation routes clicks on "the six rows" to the handler. The count and the routing details belong to the layout and its implementation, so the comment drifts as soon as a row is added or removed. The sibling classes (message, wait order, web, like, feedback, chat, user info, edit user info) have the same pattern. I'm cleaning them all at once so they stay consistent.

I'll keep a one-line class comment naming the layout and its only variable. I'll drop the setter's Javadoc and keep @Nullable on the setter parameter, since passing null there is a real part of the contract. Removing @NonNull from the fields makes the NonNull import unused, so it goes; the Nullable, Bindable and ViewDataBinding imports stay. Runtime behaviour shouldn't change: the fields are still final and assigned in the constructor. The one side effect is that lint and any Kotlin callers lose the non-null hint on these fields, so I still need to check whether any caller starts drawing nullness warnings. There's nothing new to unit test; the check is that the module still compiles and the screens still bind their views.